DrawLine ignores the colour and width it is given: every line comes out magenta at a fixed width, and the width calls use the fixed-point entry point, so the intended widths are probably far too thin. Lines should use the caller's colour and width.

Right now DrawLine takes red, blue, green and a width, but it hard-codes glColor4f(1, 0, 1, 1) and calls glLineWidthx(10). The x variant takes a 16.16 fixed-point value, so 10 probably means a tiny fraction of a pixel rather than ten pixels. The other draw method in this file has the same problem with glLineWidthx(20). The fix is to pass the arguments through: glColor4f(red, green, blue, 1.0f) and glLineWidth(width). I switch to the float glLineWidth rather than scaling values for the x variant, because callers think in plain pixels.

One trap is that the parameter order is red, blue, green, while glColor4f expects red, green, blue, so I have to map them explicitly. The second method keeps its magenta colour but gets glLineWidth(20). The Line class has the same hard-coding and needs the same treatment. A test should call DrawLine with distinct values such as 0.25, 0.5, 0.75 and width 4. It should then assert that glColor4f receives 0.25, 0.75, 0.5, 1 and glLineWidth receives 4f.